The landscape user-centre sheet has several faults. Ordinary web links tapped inside it go nowhere. When the screen size suggests an orientation, it reports the opposite one. The page address is kept in shared static state rather than with each sheet instance, so it can be lost or mixed up between sheets. The "already showing" flag is cleared even when showing the sheet fails. Launching the box app can fire more than once. The web view is never torn down. The app-presence checks answer any page that is loaded, not only our own server's pages. The sheet should behave correctly and consistently with the other bottom sheets.

Right now `newInstance` writes the URL into the static `mWebUrl`, and `onCreateView` reads it back with `initUser(mWebUrl)`. Since the field is static, every instance shares one value. If the fragment is recreated, or a second sheet is built before the first inflates, it picks up whatever was written last. I'll put the URL into the fragment's arguments bundle under "url" and read it from `getArguments()` in `onCreateView`. That is the normal way to make it survive recreation and stay per-instance. I'm keeping `mGameRoleBean` as it is, since it isn't part of this problem.

In `ScreenOrient`, the fallback branch sets `SCREEN_ORIENTATION_LANDSCAPE` when `screenWidth < screenHeight`, which is backwards. I'll swap the two values so a taller-than-wide screen gives portrait. The sibling `GameBoxBottomDialog` returns bare 0/1 there. I'll bring it into line with the `ActivityInfo` constants so both sheets report the same thing to whoever opens a linked page.

The `show` override sets `Constants.isShow=false` before the try block. A failing `super.show` therefore still leaves the flag cleared, as if the sheet were up. I'll move that assignment after `super.show` inside the try, so it only changes when showing actually succeeds.

In `shouldOverrideUrlLoading`, every path currently ends in `return true`. That means a plain http(s) link the page navigates to is swallowed. I'll add a final branch: anything starting with "http" returns false and loads in the sheet, while the custom schemes keep their handling.

In the loop that launches the box app, the matched iteration starts the activity and posts `pullupapp` but then carries on iterating. I'll break after the launch so it happens once. `onDestroyView` currently does nothing beyond the super call, so I'll call `mWebView.destroy()` there.

For the JavaScript bridge, `hasApp` and `checkApkExist` reply to whatever document happens to be loaded. Now that ordinary links can load in the same web view, that matters more. I'll set a volatile flag in `onPageStarted` from `url.startsWith(Constants.SERVER_URL)` and make both methods return false when it isn't set. The flag has to be volatile because the bridge is called on a different thread from the client callbacks.

The same fixes apply to `GameBoxBottomDialog` and `PayDialog`. `PayDialog` also needs its EventBus unregistration and its mixed-content setting looked at, so I'll change those together. The floating-ball test for the landscape edge tap should check three things. The sheet still opens with the user-centre URL carrying the token and username. An ordinary http link isn't overridden by the web view client. A linked page gets the orientation the game is locked to.